When a draw video ad is paused, resumed, then paused again, the second pause reports a nonsensical show duration. This happens because the play start time was zeroed at the first pause. Each pause should report only the play time since the most recent start or resume, so duration stats stay meaningful.

Right now onVideoAdPaused in TTFeedAdVideoListener reports System.currentTimeMillis() minus drawAd.playStartTime and then sets playStartTime to 0. onVideoAdContinuePlay only forwards to the videoListener and never sets a new start time. So a pause that follows a resume computes "now minus zero", which is the full epoch time in milliseconds, and AdCacheHelper.reportShowDuration sends that garbage value. The fix is to stamp playStartTime with the current time in onVideoAdContinuePlay, mirroring what the start callback does. The pause handler stays as it is, and its comment gets updated to mention continue-play.

The same flaw exists in the sibling listeners: TTExpressVideoListener, KsInteractionListener, TTFeedVideoListener, and the GDT media listener inside DrawVideoAdImpl. Each of them needs the same stamp in its resume callback. A test should drive start, pause, resume, pause through every listener and check that all ten ad_show_duration events carry a small duration, well under a minute, rather than an epoch-sized one.